The video show screen uses bare numbers for the video view's scale type and for the playback-state check when the page's visibility changes. Readers cannot tell what 5 or 1 mean. The code should say what it means while keeping playback behaviour exactly as it is now.

In setup, VideoShowFragment calls setScreenScaleType(5) on the videoView before it enables looping and attaches the controller. When the page becomes hidden, it mutes the player if currentPlayState equals 1 and pauses it otherwise. Those literals are meaningful only if you know the player library's internals. I intend them to mean centre-crop scaling and the preparing state, so I'll use VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.STATE_PREPARING. I still need to confirm that those constants really equal 5 and 1. If they don't, the change would alter behaviour instead of just documenting it.

The same literal-to-constant cleanup belongs in the grid adapters, the tab indicator mode and the personal detail layout params, so the codebase stays consistent. The safe-call comparison on currentPlayState stays as it is. A null videoView still falls through to the pause branch. A test should pin down three things. Hiding the page while the player is preparing mutes it and does not pause it. Hiding it in any other state pauses it. The scale type still crops to fill.